When the security workbench is opened over a row whose security is already the row's own, nothing has changed yet, and the workbench goes dead: clicks and keys do nothing, so the user cannot edit the quantity or apply it. It should behave as the other times it opens. Only "Reprendre" starts off. Changing a field and leaving it with Tab turns "Reprendre" on, and applying carries the new value into the row. Also, when the workbench opens without a price list and makes the security the row's own, "Reprendre" should be on at once.

SecurityFormFiller reports to its ViewListener once it has filled the form. If something changed, it calls setEnabled(true). If nothing changed and notify is set, it calls setEnabled(false). SecurityWorkbenchDialog is a BaseDialog, so it is probably an AWT/Swing component that also implements ViewListener. If so, setEnabled there is not the interface method meant for the apply buttons; it is the component's own setEnabled. So "nothing changed" switches off the whole dialog, and no clicks or keys get through. Likewise, "changed" enables the dialog rather than the apply button. The dialog already has setCommandsEnabled, which drives commandButtons.setApplyEnabled, but the filler never calls it.

One way around this is to override setEnabled in the dialog and send it to the buttons. That would hijack a standard component method and make the dialog impossible to disable on purpose. I would rather rename the interface method to setCommandsEnabled, mark the dialog's existing method @Override, and have SecurityFormFiller call the new name in both branches. SecuritiesController implements ViewListener with an empty setEnabled. It takes the new name and stays a no-op. Other implementors of ViewListener, and other callers of setEnabled on a listener, still need a look so that none is left on the old name.

This changes behaviour the workbench test already relies on. When it reopens over the first row, the editor has no price list and makes the security the row's own. The filler then reports a change, so "Reprendre" is on from the start. The assertion that apply starts off there no longer holds and has to go, and the comment should say why.

The test should also cover the case that was broken. After applying 200, it opens the workbench once more. It waits for the quantity to show 200 and asserts apply is off, since nothing changed. It sets 60 and tabs out, and asserts focus moved to fieldDescription, which proves the dialog still takes keys. Then it waits for apply to turn on, clicks it, and checks that Nr005 on row 0 becomes 60.